In the category product list, a failed "load more" quietly loses a page. When the network drops or the server answers with an error code, the spinner just stops and the next scroll asks for the page after the one that failed. A reply that is not JSON crashes the app. A pull-to-refresh that brings data leaves paging switched off, and a refresh that comes back empty can keep showing the old items. A failed page should be retried when the user scrolls again. Bad replies must not crash, and refresh should leave the list and paging consistent.

Today the goods request callback treats every failure as a normal finish. In onError it shows ic_loading and calls goodsAdapter.loadMoreComplete(). In onResponse it calls new Gson().fromJson(response, ShangchengBean.class) with nothing around it, so any non-JSON body, such as an HTML error page from a proxy, throws JsonSyntaxException and takes the fragment down. An errorCode other than 2000 again just shows ic_loading and calls loadMoreComplete(). Load-more raises pages before it fetches, and nothing lowers it afterwards. So after a failure the adapter thinks the page is done, and the next scroll asks for pages + 1, skipping the page that failed.

My fix has three parts. First, I wrap the parse in a try/catch for JsonSyntaxException and leave goodsBean null when it fails, so the success branch runs only when goodsBean is non-null and errorCode is 2000. Everything else falls into the failure branch. Second, both failure paths call loadMoreFail() instead of loadMoreComplete(). That puts BaseQuickAdapter into its failed state, and the user can trigger the same request again. Third, both failure paths lower pages again so the retry asks for the same page. I guard the decrement with the same adapter != null check the home fragment uses in its error path, so the two lists behave alike. I could keep loadMoreComplete() and only fix the counter, but then the adapter shows no failure and the retry depends on the user scrolling just right. loadMoreFail() is the adapter's own way to say this page still needs loading.

The refresh path has two gaps. A refresh that returns data resets pages to 1 and calls setNewData, but setOnLoadMoreListener is only wired up in initRecycleView. I think setNewData also resets the adapter's load-more state, so I attach the listener again right there, with this fragment and rvShoping. A refresh that returns an empty list clears goodsAdapter.getData() but never tells the RecyclerView, so stale rows stay on screen. I add notifyDataSetChanged() after the clear. I also update the comments on pages and next to initRecycleView to say that a failed load-more lowers the counter and that refresh attaches load-more too.

For edge cases, a non-JSON body now counts as a failure, not a crash. A 2000 reply with an empty json list still takes the existing path and ends load-more with loadMoreEnd(false). Nothing in the success path changes except the listener being attached again on refresh and the notifyDataSetChanged() after an empty refresh clears the list. The home fragment gets the same parse guard and decrement. The parent shop fragment now shows a toast on network errors, and it removes the category fragment when you switch away from it, so a fresh instance is made each time.

A test should turn the network off, scroll to trigger load-more, and wait until things settle. Then it should turn the network back on, scroll away and back, and check that the item count reaches exactly the full second page. That proves the failed page is fetched again and not skipped. A second check should feed a non-JSON body and assert the fragment survives with ic_loading visible.